When a programme reminder fires while the home screen is already showing, nothing happens. Its channel only opens the next time the user leaves home and comes back. A reminder should open its channel in the player straight away, whether home is being shown or reached later. Otherwise a viewer who is sitting on home misses the start of the programme they asked to be reminded about.

Today PendingChannel.url is a plain @Volatile field. Its doc comment describes it as a channel handed over before home is shown. RootScreen keys the pending-channel LaunchedEffect only on the current route. So pendingChannelEffect runs when navigation lands on home, reads PendingChannel.url, opens the channel and clears it. If the ReminderReceiver sets the url while home is already the route, nothing re-keys the effect, and the value sits there until the route changes and comes back. The fix is to make url snapshot state with mutableStateOf and add PendingChannel.url as a second key of that LaunchedEffect. Setting the url then restarts the effect on the spot. Clearing it restarts the effect too, but with a null url, so it probably does nothing; that should be checked in pendingChannelEffect. title and key stay volatile because the effect reads them only once url triggers. I also update the doc comment.

The test extends the existing StartEffectsTest flow. It goes back to home and waits until the reminder title is gone. Then it calls ReminderReceiver.onReceive directly and asserts that the channel name "Five at nine" appears without any further navigation.